The system settings screen still exposes the save-path entry, and tapping it opens the folder picker, SaveDirectoryActivity. That entry should stop doing anything: tapping it should no longer launch a directory chooser from system settings. The push toggle and image-cache clearing must keep working as they do now.

Right now SysSetting wires rel_savepath to the shared clickListener. In SettingClickListener, the rel_savepath case starts SaveDirectoryActivity, next to rel_clear, which calls SysSetting.callStartClearImages. To retire the save-path action, I drop the setOnClickListener call for rel_savepath in SysSetting. I also remove the rel_savepath case and the SaveDirectoryActivity import from SettingClickListener. With no listener attached, a tap on that row does nothing. With no case, the listener holds no dead branch. I still need to check whether the rel_savepath view in the layout, or SaveDirectoryActivity itself (manifest entry, other callers), should be cleaned up. I leave those for a separate look rather than assume they are unused.

The combined system-settings test currently ends by clicking rel_savepath and asserting that SaveDirectoryActivity was started. That assertion has to go, and the test name should stop mentioning the folder picker. The rest of the test stays the same. It slides tuisong_set and checks that push_status is false, then clears images and checks that the cached file is gone and the toast "图片缓存已清空" appears. That keeps the remaining behaviour covered.